Each time the EPG staging table is reset, the previous staging data stays behind in the database as a backup table until the next reset. EPG data can be large, so this roughly doubles its storage. The old staging data should be discarded during the reset.

Right now the reset drops any leftover epg_staging_backup and renames epg_staging to epg_staging_backup. It then recreates epg_staging with its columns and its channel and start indexes. The renamed table keeps every staged programme row. Nothing in this block removes it, so it lingers until the next reset. I'll drop epg_staging_backup right after the rename, so the database ends up holding only the fresh, empty staging table.

Dropping epg_staging directly would be simpler, but I'm keeping the rename so this stays a small change. The leading DROP IF EXISTS stays too, because it clears a backup left over from earlier runs or from a reset that failed partway. I still need to search the project for other readers of epg_staging_backup, such as a restore-on-failure path, since that path would now find nothing. A test should run the reset and then check two things: epg_staging exists, is empty and has both indexes, and epg_staging_backup is absent from sqlite_master.